In the room popup menu, some entries run the wrong action. Choosing Delete opens the room-usage rules list, and choosing the copy entry brings up the delete confirmation. Each menu entry should run its own action, so users don't delete rooms by accident.

The popup result in RoomsFragment goes through a switch on the chosen position. Case 4 logs "room_usage" and starts ActivityRulesList. Case 5 calls device.addGroupIdOf(chosenGroup) and is the one branch that falls through to saveSettings. Case 7 holds the delete path, which refuses group "0" through showLockedDialog. Those numbers don't match the order the menu lists its entries in. From the failing behaviour, Delete probably sits at position 4, the dependencies entry at 5, and the copy entry at 7.

The fix is to relabel the three cases so each branch sits under its entry's real position. Case 6 and the branches above it are left alone. Keying the switch on string resources would hold up better, but it is a wider change, and the menu order is probably relied on elsewhere, so I keep the indices. The tests should check that choosing group_delete shows the group_delete_qap confirmation, and that choosing group_dependencies opens ActivityRulesList.